The chat procedures that make Δ and the other fake players talk are hard to read. Each broadcast wraps its message text in an extra pair of parentheses, and the chat-trigger check wraps the lower-cased message the same way. In the deeply nested reply chains this makes long lines even longer and hides the actual message text. Please tidy these procedures so the messages and trigger checks read cleanly. Nothing players see may change: the message text (including trailing spaces and special characters), the timing and the trigger phrases must all stay exactly as they are.

The procedure here handles the "shut up" trigger. It lower-cases the incoming `Chat` string and compares the whole message against "shut up". When that matches, it starts a chain of `YournothefirstjarFixMod.queueServerWork` calls. Each call is nested inside the previous one. Each step up to "BEHIND YOU" broadcasts a `<\u0394>` line to every player through `broadcastSystemMessage(Component.literal(...), false)`. The comments describe how the delays add up: 40, 80, 120 and so on, with "BEHIND YOU" at 362. Every literal is written as `Component.literal(("..."))`, and the condition is `(Chat.toLowerCase()).equals(...)`. Neither pair of parentheses does anything. They wrap a single expression, so they change no precedence and no evaluation order.

The problem is readability, not behaviour. These lines sit eight or nine levels deep, and the doubled parentheses push the text further right. That makes it harder to see at a glance what Δ actually says. The same pattern appears in the sibling procedures: the "who are you" handler, the two background conversations that use the `istalking` flag, and the dream-dimension entry messages. So I want to clean up the whole family in one pass rather than just this file. The remaining procedures probably follow the same template, but each still needs a look.

I am deliberately keeping the fix to dropping the parentheses. The repeated `if (world instanceof ServerLevel _level) ... broadcastSystemMessage(Component.literal(...), false)` block suggests pulling out a small broadcast helper. The nesting of `queueServerWork` also suggests flattening the chain into a list of delayed messages. Both would touch structure, timing semantics and every call site across several files. That makes it much harder to confirm the player-visible result is unchanged. A purely syntactic cleanup keeps the nesting, the delays and the existing comments about cumulative timing exactly as they are.

Edge cases are all about the string contents, which must stay byte-for-byte identical. Several lines carry trailing spaces, for example "WHY CAT YOU BE NICE??? " and "BEHIND YOU ". In other files there are `\u0394`, `\u2588` and `\u00A7k` formatting escapes. The wording and spelling stay as written, typo included. The trigger check keeps its exact semantics. It still lower-cases first and still requires a whole-message match, so "Shut up" fires and "shut up!" does not, as the comment says. The delay arguments, including the 42 before "BEHIND YOU", must not be touched. I also leave the comments alone, because they still describe the behaviour accurately.

The same edit has to be made in the other procedures. In `Chatinteraction2Procedure` that means the condition and the four Δ replies. `Message4Procedure` and `Message5conversationProcedure` need their literals cleaned while the `istalking` set/clear lines stay in place. `DreamingdimesionPlayerEntersDimensionProcedure` has its long two-speaker exchange. Any further procedure using the same double-parenthesis form should be handled consistently, so the codebase doesn't end up half-converted.

Since the behaviour is meant to be identical, a test should pin down exactly that. The project must still compile. For each trigger phrase, the sequence of broadcast strings should be unchanged, with trailing whitespace and escape characters intact. The scheduled delays should also be unchanged. A simple check would capture the broadcast messages and their tick offsets for "shut up" and "who are you", and compare them against the expected lists taken from the current text. A case-variant such as "SHUT UP" should still trigger, while "shut up!" should not.